On the consultation detail screen, the patient-edit screen's recheck report and follow-up list always show one fixed test patient's records instead of the selected patient's. A failed detail load also leaves the loading indicator spinning. The consultation picker can be handed stale data. Each view should reflect the selected consultation.

Today, when the detail request fails, `onFailure` calls `showLoadingLayout()` before showing the error layout. The spinner stays up, which is wrong, so it should call `dismissLoadingLayout()` instead. When opening the modify-patient screen, I pass hos_id, case_content and order_id but not the user or patient. That screen then hard-codes user_id for the recheck report, and user_id and patient_id for the follow-up list. I add user_id and patient_id from `huiZhenModel`. patient_id appears to be numeric on the model (the list-parsing test compares it as an int), so I convert it to a string with `"" + patient_id`, because the receiving side reads it with `getStringExtra`. The modify-patient screen must change with this so it forwards those extras instead of its constants.

`showHuiZhenSelectAlertDialog` re-reads the model from the original intent. I pass the activity's `huiZhenModel` field instead, since that field probably holds the loaded, current consultation. A test should check that the forwarded patient_id is the string form of the model's number.